The character test only ever picks the first grade's first book in the book chooser, and then checks that the first-grade characters appear. That cannot tell "the chosen book is actually applied" apart from "the default book happens to load". Make the test switch to a different grade and confirm that the home screen shows that grade's characters and no longer shows the first grade's. Then switch back and continue with the existing checks. A regression where the selection is ignored would then fail the test.

Right now the test opens the chooser from tv_character_index_grade_chg and builds SelectBookActivity from the started intent. It waits for grade_list to hold 6 entries, clicks position 0, then clicks the first book and feeds the result back to the home activity. Then it waits for "1 一二三". Position 0 is probably the grade the home screen already shows, so the wait would pass even if the result intent were ignored. The test proves little about the selection.

I want to drive the chooser twice with different grades, so I'll move the sequence into a private static helper on CharacterTest that takes a 1-based grade and clicks position grade - 1. The one-off inline block is not worth copying. First I pick grade 2 and wait for "1 口日". I also assert that "1 上土工王" is gone, which shows the list was replaced and not just added to. Then I pick grade 1 and keep the original wait for "1 一二三" and the "100分" check, so the rest of the test (favourites, deletion, the empty state) runs against the same data as before. I'm assuming the seed data has those grade-2 and grade-1 first-book strings; that still needs a look.

One edge case is that each call must take its own started intent. getNextStartedActivity pops from the queue, so the second call gets the second chooser launch, not a stale one. The helper keeps the until on the grade count, because the grade list loads asynchronously. The test has to pin down that the visible content follows the chosen grade in both directions.